On the My Subscribe screen, the region label in the filter bar is rewritten on every list refresh: pull-to-refresh, changing another filter or reloading the page. This can overwrite the label with the stored province, city and county names even when the user has not just picked a region. The label should only change right after the user confirms a region in the picker: 全国, a province's 不限, or a specific county. Also, the region panel should not respond to taps when the screen is first set up.

Right now `refreshData` resets `pageIndex` to 1, re-enables load-more, requests data and then calls `updateRegionText`. That method rebuilds the label from `selectedProvinceName`, `selectedCityName` and `selectedCountyName`, skipping empty names. Every caller of `refreshData` therefore rewrites the region text, whether or not the region changed. Any label text set by another path, probably the initial or restored subscription region, gets overwritten by whatever those fields hold, and they may be stale or defaults.

I want a one-shot flag, `regionApplied`, that is set in the region picker callbacks at the moments a choice is committed. That means the 全国 branch, the city-level 不限 branch, and the county branch where province and city ids for the request are fixed. `updateRegionText` returns early unless the flag is set, and clears it before building the string, so only the refresh caused by that selection updates the label. I prefer this over adding a parameter to `refreshData`, because it has several call sites, and I would rather not thread a boolean through each of them. The flag keeps the decision next to where the selection happens. I also update the `refreshData` comment to say the label is rewritten only when a region choice was just applied.

Separately, I make `thirdPanel` not clickable right after its click listener is set in the view setup. I still need to check where it becomes clickable again, probably once region data has loaded; otherwise the panel stays dead. Edge cases: the county branch sets the flag for both 不限 and a real county, and the flag must be cleared even when the label is unchanged. A test should confirm that a plain refresh leaves the label as it was, that each of the three commit paths updates it exactly once, and that a refresh after that does not rewrite it.